ActivitiesListInteractor still extends an unclear base class `a_2` and uses Koin imports from `org.koin.core` instead of `org.koin.core.component`. Its cache call also passes argument names (`collectionType`, `expTime`, `resolver`) that no longer match the cache manager. It should use the Moviper Rx interactor base and current Koin APIs, as sibling interactors do, so it compiles and reads clearly.

Right now the interactor inherits from `a_2`, imported from `a5`. That name tells a reader nothing. The matching interactors elsewhere (tiers, profile buttons, follow-more-shops, films, competitions) are moving to `BaseRxInteractor` from Moviper, so I'll use the same base here. The Koin imports point at `org.koin.core.KoinComponent` and `org.koin.core.inject`. The other interactors use the `org.koin.core.component` package, so I'll switch both imports. The existing `by inject()` delegates should keep working once the import changes.

The `getCachedData` call on `cacheManager` passes named arguments `collectionType`, `expTime` and `resolver`. The cache manager's parameter names are probably `type`, `expirationTime` and `fetchFromWebCallback`, so I'll rename those three. I still need to check that signature in ICacheManager. The values stay as they are: `KeyTag.SEE_ALL_ACTIVITIES`, the data URL as the key, the type token, a one-hour expiry, and the `api.getAllListActivities` fetch. Since runtime behaviour should not change, the main check is that the file compiles. An existing test that mocks `cacheManager` should still see the same key, tag and expiry.